The controller's constructor still builds the audio engine around an older engine, pipeline and stream-info model. It checks SDK initialisation against a field that the SDK setup code in MicController does not assign; that code sets the application context. The main-thread handler it creates expects the wireless-mic audio engine as its owner. As a result, setting up the controller cannot reliably produce a working engine with NTP sync. It should check SDK readiness against the context MicController sets, build the engine and its recording bridge with device info and encode/decode tasks, and wire the handlers so that starting a recording starts a sync round.

Today the constructor throws SdkException 10000 when SDKHelper.instance is null. MicController assigns the SDK's context, client id, app key and package match, and the callback adapter registers its receiver and profile proxy with SDKHelper.context. Gating on context is therefore the check that matches real initialisation. After that, the constructor creates an EngineCore and resets its flags. It builds a Pipeline with a DataBuffer, a StreamInfo and two PipelineTasks, starts an "NtpSync" HandlerThread and hangs a MessageHandler of kind 17 off its looper. Finally it hands the same references to SdkRegistry.

The main-thread handler l_2 is the real constraint. In its two-argument form (kind 1) it casts its target to AudioEngine. On 30004 it sends 30013 to engine.processor, and it logs engine.state on 30021 and 30016. Passing an EngineCore as the target would fail that cast. The sync handler also has to live in the field the handler reads, so I store the MessageHandler in processor rather than a syncHandler field. Likewise, the engine's main handler goes in handler, and bridge now means the recording bridge.

I'll construct an AudioEngine with state 0, recording false, initialized false and savedValue 0. Its recording side becomes an AudioBridge carrying a DeviceInfo2 in deviceInfo. It keeps running false and gets two PipelineTasks: encodeTask of kind 0 and decodeTask of kind 1. Those tasks poll the bridge's queue while running is true, so they idle harmlessly until a recording starts. The old autoSync = true assignment does not fit the new fields. I'm dropping it because sync now starts from the 30004 message rather than a flag. I'm not just renaming the old classes in place, because the handler and the new recording classes are already typed against the engine and bridge.

The registry keeps receiving the same object references: the device info, the data buffer and the handler. The existing comment still holds, since reassigning a core field later won't update the registry. Other callers that used core.pipeline, core.streamInfo, core.syncThread, core.syncHandler or the old Pipeline fields need a look so they move to the new names. The rest of the constructor past this block, including the Defaults seeding of the effect level, also needs checking against the new types.

A test should pin down several behaviours. Construction with SDKHelper.context unset throws SdkException with code 10000. After construction, core.bridge.deviceInfo and core.deviceInfo are the same object as the registry's streamInfo. The two tasks carry kinds 0 and 1, and running is false. The started thread is named "NtpSync". Finally, a 30004 posted to core.handler results in 30013 reaching core.processor.